The shopping cart list screen can't be opened by route path today. Other modules, and the app-level tests that navigate through ARouter, have no path to reach it. It should be reachable by route, and should require login and a network check before it opens.

ShoppingCartListActivity is a plain BaseMVPActivity with no ARouter registration. Anything that builds a path to it, such as a cart icon in another module or a test that navigates and then waits for the next activity, finds nothing. The project already encodes interceptor behaviour inside the path, using the `@@key_continue_to_jump_after_login` and `@@key_check_net` segments, as SelectAddressActivity does. I'll annotate the activity with a @Route whose path carries both markers under the `/c_module_shopping_cart/` group. That way the login and network interceptors apply without any explicit checks at call sites. Note that the segments here are joined with no slash between them, unlike SelectAddressActivity. Callers need that exact string.

Hand-written Intents would defeat the cross-module decoupling, so a route is the better fit. The cart's ShoppingCartService also needs its own @Route, and SettlementCenterProxyActivity in the settlement module needs one too. A test should navigate to the exact path with a logged-in member who has goods from two stores. It should check that the list groups rows by store, and that swipe-deleting each row empties the list.